The public UniSDK counter methods for interstitial and rewarded-video displays are misspelled as "Dispaly". They should read "Display" so callers and readers can find and use them by their natural name. Every caller in the SDK and its tests must keep working.

UniSDK exposes onInterstitialDispalyCountAdd, which bumps the "day" and "hour" counts, and onRewardVideoDispalyCountAdd, which bumps "videoDay". In this interstitial wrapper, both the show path inside the anonymous listener and the direct onInterstitialAdShowSucceeded path call the misspelled interstitial method right after UniSDK.isAdStrategyShow(). The name is simply a typo. I'm renaming rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same counter, and the typo would still be there to mislead. What the methods do, and when they are called, stays exactly the same.

Since these are public static methods, every call site has to move at the same time. That means the two calls here, the two open-path calls in BDUniSDKRewardedVideo, and UniSDKTest. Outside integrators that call the old names would probably break, so that still needs a look before release. The existing UniSDKTest assertions on dayCount after a show should keep passing unchanged. That is enough to confirm the rename did not affect counting.